The login screen no longer lines up with the shared toolbar activity base and the drop-down account adapter. Its setup hooks, loading-dialog calls and item-click listener still use older names, so it fails to build and its initialization may never run. It should follow the same lifecycle hooks and loading-dialog calls as the other toolbar screens, so that account history loads, views bind, and the login progress dialog opens and closes as before.

LoginActivity overrides initView (calling super.initView, then binding ButterKnife and wiring tvSwitchAccount) and initData (calling loadLoginInfoList). It implements DropDownAdapter.OnItemClickListener2. During login it calls showLoading(false), then dismissLoading in each of the three callback paths: onLoginResult, the network-error path that toasts toast_net_error, and the path that toasts the failure reason. The base and the adapter probably now expose initViews, initVariables, showLoadingDialog, hideLoading and OnItemClickListener, and the other toolbar activities are moving to those names too. Because every hook carries @Override, a stale name is a compile error rather than a silent no-op. I could add bridging methods with the old names to the base instead, but that leaves two vocabularies in the base. Renaming the callers keeps one API.

I rename the overrides, keep the super.initViews call, and switch to OnItemClickListener. I still need to check that the adapter's callback signature matches the method LoginActivity already implements. Each of the three callbacks must still call hideLoading and reset loginCall to null, or a later login attempt is blocked or the dialog hangs. A test should log in through success, network failure and server rejection, and confirm the dialog closes and a second attempt goes through each time. It should also confirm that the saved account list still loads and that the switch-account control responds.